The service reminder list falls out of step with the server. Coming back to the fragment reloads whatever page it was on without clearing, so rows can repeat or go stale instead of starting again from the top. Tapping a row with no mark-read request while an earlier mark-read is still in flight can make the wrong row show as read. During a pull-to-refresh the list view and its data briefly disagree. Returning to the fragment should give a clean list from the first page, and only the row actually being marked should change.

In setupRefresh the fragment calls refreshLayout.autoRefresh() before it registers the refresh listener. The listener clears records, resets pageNo to 1 and calls loadPage(), but it never tells the adapter that its data is gone. Until the response arrives, the RecyclerView still shows rows that are no longer in records, and a tap there runs records.get(position) on an empty list. The fix is to notify the adapter right after the clear. I change the setup call to autoRefreshAnimationOnly() so that setup shows the spinner but does not start a load by itself. I still need to confirm that the first page is loaded somewhere else when the fragment starts. If nothing does load it, the list stays empty until a refresh.

onHiddenChanged reloads the current pageNo after 300 ms without clearing records. The total check in onMessageList then decides whether the result is appended. That is why rows repeat or go stale when the user comes back. The code already has a clean path, the one code 35 uses: refreshLayout.autoRefresh(), which goes through the listener, clears the list and starts at page 1. I reuse it in onHiddenChanged rather than writing a second clear-and-reload routine. The 300 ms delay stays. I also reword the code 35 comment, because it no longer repeats what setupRefresh does.

The mark-read bug comes from selectedId being overwritten on every tap of container_ll. onMarkRead reads that field when the response arrives. If the user taps a row that has no messageType, or one that is already read, before the response comes back, the adapter marks that row instead. I keep the tapped id in a local and copy it into selectedId only on the branch that calls markMessageRead. Two real mark-read requests in flight at once can still race, since there is still only one field. The comment in onMarkRead should say the field holds the id of the last mark-read request.

Tests should check four things. After returning to the fragment, the list holds page 1 with no duplicates. The adapter is notified as soon as a refresh clears records. Tapping a read row, or a row with no messageType, while a mark-read is pending leaves the right row marked. And the first page still loads on start.